The notification-permission analytics dispatcher does not fit the current analytics base class. It overrides a screen-name property where the base now uses an entry point for event prefixes. Its interaction object is typed to an unclear, unrelated interface. It should line up with the other dispatchers and expose a proper interaction contract for the permission screen.

Right now NotificationPermissionAnalyticsDispatcher overrides screenName with "notification_perm_screen". But BaseAnalyticsEvents builds event keys from entryPoint, via "${entryPoint}_$key". So the override is the wrong member and does not set the prefix this dispatcher's events should carry. The edit-notification dispatcher is also moving to override entryPoint, so I will do the same here and keep the value "notification_perm_screen". Events keep the prefix they were meant to have.

The anonymous object and the companion factory are both typed as JalvoVelViewModel. That name is unclear and says nothing about the permission screen. I will type them both as a new NotificationPermissionInteractions, which extends AnalyticsInteraction. It declares onShown, onAllow, onNotNow, onNativeAllow, onDenyOrSkip and onDismissed, matching the callbacks the object implements. Shown and dismissed still send no event.

Callers of the factory that relied on the old type probably need a look. A test should check that the allow and not-now callbacks send events whose names start with "notification_perm_screen_".